In ListDownloadTask, both the FTP and the web download paths store the download result in a throwaway boolean through a verbose if/else before checking it. The result should be tested directly, so each path reads more clearly, while keeping identical behaviour and logging.

Right now, after the checks on `StoragePaths.upgradeNeeded` and `checkCancelled()`, each path declares `boolean downloaded`. It sets it to true or false through an if/else around `ftpTask.downloadItems(info.items, itemDir, useNamedPath)` or `webTask.downloadFiles(info.items, itemDir, useNamedPath, mode)`, then branches on it. The local only mirrors the call's return value, so it adds noise and nothing else. I'll put each call straight into the `if` condition. The success branch still logs the same debug message to "EShowService" and returns true.

The call is still made exactly once, in the same place and with the same arguments. Ordering relative to the stop and cancel checks doesn't change, and exceptions from the download calls propagate the same way. The failure path after each `if` is left as it is. I don't think a new test is warranted. If tests exist, they should confirm that a true result returns true and a false result falls through to the existing failure handling for both FTP and web.